The test for the launcher's menu does not open the menu the way a user does. It builds a menu by hand and calls the activity's menu callbacks directly, so it would still pass if the toolbar stopped showing the overflow menu or its entries. I want the test to open the real overflow from the action bar and tap each entry, so that it proves each screen the menu promises can actually be reached.

Right now theLaunchersMenuOpensTheScreensThatNoViewOpens creates a RoboMenu, passes it to onCreateOptionsMenu, and calls onOptionsItemSelected for each item. Nothing in that path touches the toolbar. If the menu were never attached to the action bar, or the overflow showed different items, the test would still report "squad", "blogs", "blogList", "profile", "notifications", "team", "settings" and "devmode". I want it to go through the visible UI instead. I look up the Toolbar by androidx.appcompat.R.id.action_bar and assert that showOverflowMenu() returns true. After idling the main looper, I take Robolectric's latest popup window and find the single ListView inside its content with the existing views helper, which probably walks the view tree. Then I click row `it` with performItemClick, idle again, and read SCREEN from the next started activity.

A tap dismisses the popup, so every pass has to open the overflow again. The loop runs a fixed eight times to match the expected list. That means getChildAt may return null for any of the eight rows not laid out in the popup. Robolectric probably lays them all out, and a null child would not fail here, since performItemClick still clicks by position. The RoboMenu import goes away. The test should keep checking both the order of the screens and that every tap starts an activity carrying the expected extra.